The Java playback observer that moves the highlighted point as playback progresses cannot reach the portrait point dialog's point list, binding or adapter, nor the adapter's selected index. As a result the highlight cannot follow playback. It should be able to read and update them directly, the same way as the landscape dialog.

PortraitPointDialog keeps `points`, `binding` and `pointAdapter` private, so Java callers cannot reach them. Its PointAdapter exposes `selectedIndex` only as a Kotlin property, which Java sees through a getter and setter rather than a field. The playback observer reads `portraitPointDialog.points`, `.binding` and `.pointAdapter`, then assigns `pointAdapter.selectedIndex = index`, so it needs real field access. I'll drop `private` on the lateinit `points` and `binding`, since lateinit properties already expose their backing field publicly. I'll mark `pointAdapter` and `selectedIndex` with @JvmField. I'm not writing getters, because the observer is written against plain field access. `progress` stays private.

The landscape dialog gets the matching treatment. I still need to check that the observer now picks the dialog via `currentDialog` with an instanceof check, and that it calls `notifyItemRangeChanged` and `scrollToPosition` on real members. A test should confirm that a progress tick inside a point's range updates `selectedIndex`, and that a selectedIndex of -1 highlights nothing.